Nothing guarantees that every boss named by an infusion_drop loot modifier also appears in the infusion_bosses entity tag. If a boss is missing from the tag, hits on it are never marked, and it silently never drops infusion material. This consistency should be checked automatically.

The existing duel test kills an arch_curse_user and confirms that the roll adds no material, because the shipped modifiers name only Cataclysm bosses and those are absent here. That covers runtime behaviour, but not the data files. A modifier's boss only pays out if a hit marks that boss first, and marking depends on the tojisurvival infusion_bosses tag. If someone adds a modifier and forgets the tag entry, nothing fails, and the drop never happens.

I'll read the JSON straight from the classpath with Gson. I'll walk the forge global_loot_modifiers entries and map each "ns:name" to "ns/loot_modifiers/name". For each modifier whose type is tojisurvival:infusion_drop, I'll assert that the tag contains its boss. The tag entries are optional ones, since the Cataclysm mod isn't present, so their JSON shape differs from a plain string. For that reason I'll check against the tag's serialized text instead of parsing the entries. The quoted boss id as a substring is good enough. Other modifier types are skipped, and a failure prints the offending modifier. The tag and the modifier files probably need their entries brought into line.